ObjectGroup does not build against the current utility classes. It calls Sound.nextInt with a bound and ImageLoader.getImage, and neither exists in that form. Level objects need to get their random start frame and load their two gameplay images through the APIs that exist now, so levels can be built again.

ObjectGroup sets up each sprite from its ObjectDef. When fr is positive, it picks a random starting frame below spr.frameCount, and it loads two images from "/gameplay/" plus the image names. It still calls dormerix.util.Sound.nextInt(bound) and ImageLoader.getImage(path). Sound in dormerix.util now offers random(int n) for a bounded value, and its nextInt() takes no argument, so the bounded call no longer fits. Image loading goes through ImageLoader.load(path), which Pedestrian also uses now. I could add a nextInt(int) overload to Sound to keep the old call. I would rather use the one bounded random method the rest of the game already calls than keep two names for the same thing.

The behaviour should not change. random(n) returns generator.nextInt(n), so values stay in 0 to frameCount−1. A frameCount of zero would make nextInt throw, but the old call did the same. A test should check that frameRandom stays below frameCount and that both image slots are filled. Other callers of the old names probably need the same update.